The home screen's scan button opens the scanner, but once a code is scanned nothing happens: the app never opens the scanned link. Scanning a QR code on the home tab should open the page it points to in the in-app web view, titled "扫一扫". Cancelling, or a result that carries no code, should open nothing.

The home tab already checks permissions and starts the HMS scanner for result with request code 66. The scanner's answer comes back to the hosting activity, Main2Activity, but that activity has no onActivityResult, so the scanned code is lost. I add onActivityResult there, call super first so fragments still get their results, and act only when the request code is 66, the result is RESULT_OK and data is non-null. I read the HmsScan parcelable under ScanUtil.RESULT. If it is present, I start CodeWebActivity with "appUrl" set to scan.getOriginalValue() and "appName" set to "扫一扫". I reuse that existing web screen and its extras rather than building a new viewer. I keep the handling in the activity because the scanner was launched from it, which is why the code comes back here.

The edge cases are a cancelled result, and an OK result whose intent has no scan extra. Both must start nothing. The home test should check both, then feed a real HmsScan. It should then assert that the next activity is CodeWebActivity, with the title "扫一扫" and the scanned URL loaded in its webView. That test depends on CodeWebActivity actually loading appUrl. The web-screens test now expects it to load the given URL, so I still need to check that CodeWebActivity binds its webView and loads the URL.